Several activities declare their private ServiceConnection inner class under fragment names such as FormFragmentServiceConnection or ScheduleFragmentServiceConnection, even though they live in activities. The names mislead anyone reading or debugging the code. Each connection class should be named after the activity that owns it.

In ShowEventXQActivity the conn field holds a private inner class called FormFragmentServiceConnection. Per the existing comment, it starts loading the form when it connects, and onStart binds again after every onStop. ModificationEventActivity and AddEventActivity each declare their own private class with that same name, and the schedule activity uses ScheduleFragmentServiceConnection. None of these are fragments. Because the name repeats across files, a stack trace or a search for FormFragmentServiceConnection points to several activities at once. The name probably survived from code that was copied over. I am renaming each class to ActivityName plus ServiceConnection, for example ShowEventXQActivityServiceConnection.

I am not replacing the four classes with one shared ServiceConnection, even though they look alike. Each one writes to its own activity's serviceBinder and fires a different request, so merging them would change behaviour. This is only a rename. Each class is private, so only its declaration and the conn field need updating, and the callbacks stay the same. No new test is needed. It is enough that the build compiles and that binding in onStart still loads the data.